Any connection to a server can send the messages that servers exchange inside a cluster. An ordinary logged-in user, or a connection that never logged in, can send a forward message that kicks another user, or a message that deletes a key from a distributed map, and the server acts on it. Servers also log in to each other with their own name as password, so a user who knows a server's name can log in as it. Only logged-in servers should be able to use these messages, and the cluster should be able to set a shared server password.

In the session handler's messageReceived, CommonMessage traffic is tied to the session's logged-in user. ForwardMessage and RemoveDistMapKeyMessage are handled whatever the session is. The handler never checks who sent them. When a name starting with "$$$server" logs in, the expected password is the name itself, and DistributedDispatcher sets the same password when it connects to a peer. So the server name alone is enough to log in as a server.

I will read the "userName" session attribute as a CommUser once, near the top, and check that its name starts with "$$$server". Both branches will then depend on that flag. A message from any other session falls through and is ignored, not turned away with an error, which keeps the change small. The flag alone is not enough while a user can log in as a server by giving its name, so I will add getServerPassword to WPCFPConfig. It returns the "serverPassword" setting, or the server's name if that setting is missing, so existing setups keep working. Both the login check and the dispatcher's outgoing login must call it.

The tests need to pin down the following. A token-logged-in user sends a forward packet shaped like a server's kick of alice. Alice gets no kick, and bob's session still answers a text message. A stranger who has not logged in sends a remove-key packet for map "m", and the key is still there afterwards. In the cluster test, with serverPassword set, logging in as a server with its name as password fails.